When a location lookup is cancelled while the cached-location request is still pending, and that request comes back with no cached location, the updater still reports progress and starts live location updates. Nobody is listening any more, and those updates are never stopped. Once cancelled, a pending lookup must not start anything new. It may still deliver a cached location, or report that location is unavailable.

Today `cancel()` only removes `locationCallback` if one is already registered. The `lastLocation` task started in `requestLocation` can still be pending at that point. When it later completes with a null location, `handleLastLocation` invokes `ProgressStarted` and calls `requestLocationUpdates`. That registers a fresh callback after the cancel, so updates keep running for a caller that already gave up. The doc comment even admits that only a registered listener is removed.

I'll keep a `@Volatile` cancelled flag. `cancel()` sets it, and `requestLocation` clears it so the updater can be reused. In the null-location branch I return early when the flag is set. Cached coordinates and the failure path still deliver, as the updated comment says. I'm not trying to cancel the Play Services task itself, which would be heavier. A test should cancel before a null `lastLocation` completes and check that no `ProgressStarted` is emitted and no updates are requested. It should also check that a cached location still arrives after cancel, and that a new `requestLocation` works again.